The seek code should stop depending on media3's general `Util` helpers. The bitrate estimate from data size and duration must still use exact arithmetic, even when intermediate products are large, and round half up. Seeking behaviour must stay the same.

In BitrateSeekMap, when a duration is known (not the unset sentinel), the constructor computes bits per second as data bytes times 8,000,000 divided by durationUs, rounded half up. It does this through `Util.scaleLargeValue`. FragmentMessageListBinding no longer leans on `Util`; it uses its own `floor` in place of `binarySearchFloor`. I want both free of that class. Here I replace the call with a small app-level helper that multiplies exactly in `BigInteger` and divides once through `BigDecimal` with the caller's `RoundingMode`. I choose this over plain long arithmetic because bytes times 8,000,000 can overflow a long on large files, and rounding should happen only at the end.

The existing check still rejects results that are not positive or are above `Integer.MAX_VALUE`, so a negative data size leaves the bitrate unset. A zero durationUs would make the division throw, so I should probably check whether that value can reach here. A test should pin 2,000,000 bps for 1,000,000 bytes over 4 s, and an unset bitrate for a missing duration or a negative data size.